Two SMS problems need fixing. First, restoring the same backup file twice should leave each message in the store exactly once and still report "Restore of SMS completed". A message with empty text must not break this: it should be skipped as an existing message on the second pass, not added again and not make the restore fail. Second, an incoming message that arrives in several parts, such as a long UCS-2 text, is not stored as one complete message. It should be saved as a single SMS with the full joined text, so users see what the sender actually wrote.

Today the delivery tests can send only one fixed PDU. `deliver()` always wraps `deliverPdu()` in a one-element `pdus` array, and `deliverPdu()` builds its hex string inline, service-centre prefix included. Nothing sends a concatenated message, so the receiver's handling of several parts in one broadcast is never tested. The restore tests also always use messages with real bodies. I suspect the duplicate check during restore compares bodies in a way that breaks on empty text, for example treating "" and null differently or matching on a condition that never holds for an empty body. That would re-add the message on a second restore or keep it from being recognised. I need to check the restore code to confirm.

For incoming SMS, the receiver probably takes each PDU in the `pdus` extra as its own message, or only the first one. What I want is one row whose body is the parts joined in order. The sender, service centre and type should be taken as they are for a single-part message, which the existing test already checks.

For the tests, I'll split the hex building into a `pdu(String tpdu)` helper that adds the fixed centre prefix for +31624000000 to whatever TPDU it is given. `deliverPdu()` becomes a call to it. `deliver` takes varargs and puts them straight into the `pdus` extra, and the existing test passes `deliverPdu()` explicitly. I prefer this to adding a second hard-coded multipart helper, because it keeps one place that turns hex into bytes and lets a test describe its parts in line.

The multipart test builds two UCS-2 parts of concatenated message 42 with a user data header, first octet 44, and expects `SmsStore.bodies()` to equal exactly `Arrays.asList("hello world")`. That checks both that only one row is stored and that the text is joined, including the trailing space in part one. `Arrays` needs importing. The restore test adds one empty-body message and one ordinary message, backs them up, clears the store, and restores twice. It checks that there are still two bodies and that the snackbar reads "Restore of SMS completed". Part order, a missing part and different reference numbers are edge cases I'll watch in the receiver, though this test only covers two parts that arrive in order.

Other files change as well. The receiver and the restore code need their real fixes. In the backup service tests, `setUp` calls `TestSupport.runTasksAtOnce()` so the existing tests still run their tasks immediately. One new test holds back the `ShadowPausedAsyncTask` executor and shows that the SMS backup date stays 0 until the queued work runs. Another shows that backing up an empty store writes no `sms-` file and leaves the date at 0. That suggests SMS backup now runs as a background task, and that this file's tests probably rely on the same test-support setup.